Loading and saving transformation datasets in TransgridGTS is sloppy in a few ways. Some exceptions are silently swallowed instead of reaching the caller. File handles opened while checking property files, and those opened for the boundary files written during a save, are left open. A .gts file with fewer records than it declares loads "successfully" and leaves null grid entries. Failures should surface clearly and no streams should leak.

In the area-loading path there is a catch whose inner branch throws a TransgridException only under a specific condition. When that condition does not hold, the caught exception is dropped and loading carries on as if nothing went wrong. I will rethrow it in the else case so unrelated failures still reach the caller. The property-file check opens a FileInputStream inline inside prop.load and never closes it. I will hold the stream in a local and close it in a finally block, keeping the existing "IOException means return false" contract. In the save loop, boundStream is flushed once per GTX but never closed. I will close it and null it out after each iteration so a later cleanup does not close it twice.

The .gts reader stops at numGTX records or at end of file, and its comment openly says a short file leaves trailing entries null. Later code probably dereferences transgrids[i] without checking, so I will reject a short file right after the loop by testing transgrids[numGTX-1] and throwing a TransgridException naming the .gts path. I will also update the comment to match. That check assumes numGTX is at least 1, which needs a look. Tests should cover a truncated .gts file raising the exception, and a rethrown non-matching exception during area loading.